The click and action codes (1005, 1009) are hardcoded as bare numbers in list view holders, fragments and the freedom-offer activity. Each place has to match the others by hand. They should come from one shared, readably named definition so the matching can't drift silently.

In DF_FreedomOfferSingleActivity the adapter action handler checks for the literal 1005 and then calls updateSumPrice to recompute the total. Elsewhere, ProjectListViewHolder and OfferListViewHolder dispatch 1009, and the two fragments compare against 1009. A ResultCodes class already exists for these values, but its names (CODE_FIRST, CODE_SECOND and so on) say nothing about which value they hold, which probably explains why nobody uses it. I'll rename the constants to CODE_1005, CODE_1009, CODE_1012 and CODE_1017 so each name states its value. Then I'll point every call site at ResultCodes. Both the sender and the receiver have to switch, so that a later change to a value reaches both.

The numeric values stay the same, so behaviour should not change. Anything that still refers to the old CODE_FIRST-style names will no longer compile and needs a search. Whatever code dispatches 1005 into this activity should also move to the constant. A test should confirm that action 1005 still triggers the price recalculation and that 1009 still opens details.